When the like heart on the event detail screen is tapped without a network connection, the error notice comes from calls to classes with unclear names (`c`, `h`). The code is hard to read and maintain. The notice should come from the readable notification API that the rest of the app uses, and behave the same.

Today the `tv_like_heart` branch in `EventDescActivity` checks `NetworkUtil.isNetworkAvailable`. When there is no network, it calls `c.a()` and then `c.a(this, R.string.error_network_connect, h.a_3).b()`. As far as I can tell, that clears any pending notices, builds an alert-styled message from the string resource, and shows it. With a network, it calls `userManager.checkLogin` with an `EventDescLoginCallback`.

The one-letter names give no hint of their meaning, so I'm moving to the Crouton API directly:
- `cancelAllCroutons` replaces `c.a()`.
- `makeText` with `Style.ALERT` replaces the three-argument `c.a`.
- `show()` replaces `.b()`.

This keeps the cancel-then-show order and the same string resource.

The same pattern appears in the other detail activities, `CommentActivity`, `EditShareActivity` and the Volley error listeners. They all need the same swap so nothing still depends on the `c`/`h` imports. Before dropping those imports here, I still need to check whether anything else in this file uses them.

A test should pin down two cases:
- With the network off, tapping the heart clears existing notices and shows an alert with `error_network_connect`.
- With the network on, the login check still runs.